The login tests repeat the same two steps wherever they need the account dialog: click a button on the login screen, then launch the dialog activity from the intent that click started. The base login helper does this, and so do the wrong-password and taken-account tests. This should live in one shared place so the tests stay short and consistent.

In SdkTestBase, the login helper clicks xyyou_btnAccountLogin on the XYLoginActivity. It then passes shadowOf(login).getNextStartedActivityForResult().intent to launch() to get an XYLoginDialogActivity. LoginTest copies those two lines in its wrong-password test, using the same button. The taken-account test copies them again but clicks xyyou_btnRegister. Only the button id differs, so I'll add a protected static helper on the base class. It takes the login activity and the button id and returns the launched dialog. The login helper and both LoginTest call sites then call it.

A caller-facing parameter for the id, rather than one helper per button, keeps it usable for both the account-login and register paths. Behaviour shouldn't change. The click still happens before reading the next started-for-result intent, so that order must stay in the helper. If a button doesn't start an activity, the intent lookup will probably fail the same way it does now. The existing wrong-password, taken-account and login flows are the tests that pin this down. They should pass unchanged.